The view-binding classes for several IM screens look up their child views through R.ViewIds. That is not the class the project generates for view ids, so these bindings probably fail to compile or resolve. The contact main fragment, the outer-enterprise and enterprise-member screens, and the search screens all need to reference view ids the standard way, so that they build and bind their layouts correctly.

Each bind method runs a labelled missingId block. It sets id to a view resource, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the error names the first missing view. In ImFragmentContactMainBinding that order is the status bar, the toolbar, the tab indicator, merge_search (passed on to the nested MergeSearchBinding), and then vp_contact_main. Every one of these ids comes from R.ViewIds. That is the fault: Android puts view ids in the nested R.id class. The fix is to switch each reference to R.id.<name> and change nothing else.

The lookup order, the break-on-null logic and the nested binding call stay as they are, so the reported id and the point where the nested binding can throw are unchanged. The same swap is needed in every sibling binding: outer enterprise, contact main new, my-company search, industry-group search, enterprise member, and probably others. I will search the module for any remaining R.ViewIds. The names im_status_bar_view and merge_search appear in several layouts. That is fine, because each binding searches only its own rootView. A test should inflate each layout and bind it successfully, and should check that removing a view reports its resource name as the missing id.